The room join banner crashes when a user's noble level has no join-room track animation configured. Also, if the banner view is torn down while one is on screen, the queue can stay marked as busy, so later join banners may never appear.

Right now the handler builds the animation file path from the level's join-room track animation name before checking whether that name is empty. When the name is null, the two-argument File constructor throws a NullPointerException, so the TextUtils.isEmpty guard never gets a chance to run. The fix is to return early on an empty name and only then build the file and check exists(). I'd rather keep the two checks separate than fall back to an empty string, because the intent stays clear: no configured animation means no banner.

In the delayed runnable, isShowing is cleared only after the viewHolder null check. If the view is gone, we return with isShowing still true. That probably blocks showNextBanner for the rest of the fragment's life. Clearing the flag first, before that check, fixes it. Tests should cover a null animation name (no crash, nothing queued) and a null viewHolder when the delay fires (isShowing ends up false).